The rewarded-video ad class is hard to follow. Its cache of ready-to-show ads sits in a static map named only `hashMap`, which says nothing about what it holds. `preloadAgain` takes a boolean named `old` but passes it straight on as the preload flag. Several one-use locals (`flag`, `esp`) and a redundant cast add clutter without adding meaning. I want the class to read clearly, with the same behaviour, so later fixes to its queue and cache logic are easier to review. Matching renames are being made in the interstitial, native and reward-listener code.

Today `FAdsRewardedVideo` keeps two `ArrayBlockingQueue`s, `M_REWARDED` and `M_REWARDED_ALREADY`, plus a static `ConcurrentHashMap<String, GMRewardAd>` named `hashMap`. The load callback puts the `GMRewardAd` into that map under its id when `preLoad` is true and offers the id to `M_REWARDED_ALREADY`. The show and show-fail callbacks remove the id from both. `preLoad` checks the map's size to decide whether a cached ad can be reported, and the show path looks up the instance by the head of `M_REWARDED_ALREADY`, or of `M_REWARDED` when that queue is empty. So the map is the store of loaded ads, and the name `hashMap` hides that. Renaming it to `loadedAds` makes each put, get and remove state what it does.

`preloadAgain` has a boolean called `old` that it forwards unchanged to `preLoadAds`. Its callers, and `preLoad` itself, call the same flag `preLoad`. I will rename the parameter to `preLoad` so it matches the rest of the call chain. The method's first line still reassigns `adx` from `M_REWARDED.element()`, which makes the incoming argument pointless. That is worth a note, but changing it would alter behaviour, so I leave it alone.

The other edits are small cleanups. `boolean flag = AppFlags.isEnabledForContext(...)` appears twice and is used once each time, so the call can go straight into the `if`. The `esp` local in the ECPM callback can become the argument to `onAdLoad`, keeping the same expression, `Double.parseDouble(bestEcpm.getPreEcpm()) / 100`. The `(String)` cast on `getCustomData().get(...)` is probably redundant because the custom data map is typed with String values. I still need to confirm that against the SDK signature, or the build will fail. I could also pull the queue bookkeeping that repeats across the four show callbacks into a helper, but that would be a real restructuring. For now I keep to renames and inlining, so the result reads as a pure refactor.

Edge cases are about keeping behaviour identical. Inlining the `isEnabledForContext` calls keeps one evaluation per branch, as before. The ECPM inlining keeps the parse in the same place, so a non-numeric `getPreEcpm()` still throws at the same point. The custom-data lookup stays inside its `try`, so a null `mttRewardAd` still drops into the existing `catch`. Because the map is `private static`, nothing outside the class can refer to it, but I will still search for `hashMap` in this file so that no use is left behind.

Other files move the same way. `AbstractInterstitialAdListener`'s field `fullVideoAd` becomes `interstitialAd`, `NativeAdRenderer`'s `placementId` becomes `scene`, and `FAdsEventInfo2` becomes `FAdsEventRewardRefused`. Its import in `AbstractRewardAdListener` has to follow, along with any other references in the project, which I need to look up. `AbstractRewardAdListener` also swaps the literal -1 for `FAdsReward.GENUINE`, which only holds if that constant equals -1, so that needs checking.

No new behaviour needs testing. The useful check is a regression run of the rewarded flow. Load with preload on, and the id should land in both `M_REWARDED_ALREADY` and `loadedAds`. Show, or fail to show, and the id should leave both and trigger a reload. When `M_REWARDED_ALREADY` is at `mMax` and `loadedAds` is non-empty, an extend listener should get `onAdLoad` with the same value as before.